The scan window and related panel code carry small redundancies. A button width is assigned twice in a row, and some locals are declared as null and then assigned on the next line. This clutters the layout code and makes it harder to read. It should be tidied with no change in behaviour.

In ScanWindow's button layout, posLength is set to 100 twice in a row before posStart is adjusted for the Exit button. The second assignment does nothing and makes a reader wonder whether a different value was meant. In the preview path, the ImageIcon local is declared as null and then immediately assigned from thumbnailPath. The same null-then-assign pattern appears for btnExit in another panel class, so I am tidying both places together. None of this is a bug. It is noise.

The fix is to drop the duplicate posLength line and to declare each local at its initialisation. I am keeping the rest as it is: the layout arithmetic (FrameWidth minus 100, then minus posLength and 5), the guard that skips the preview when thumbnailPath is null or ends with "Exception", and the button properties. There is no edge case, because every value and ordering stays the same. A test, if there is one, only needs to confirm that button positions and preview construction are unchanged.